Several methods in the playlist loader, and in a number of activities, fragments and tests, put `if` and `for` bodies on the same line with no braces, mix a brace-less `if` with a braced `else`, and declare several variables in one statement. This is hard to read and easy to break: a line added under a brace-less body silently runs outside it. Every conditional and loop body should be in braces and every variable declared on its own line, with no change at all to how playlists load, how categories and favourites are built, or how EPG titles come back.

Right now `loadPlaylist` opens with `if (realm.is_m3u) loadM3u(...); else { ... }`, so one branch is a bare statement and the other a block. Inside the else, the `user_info` auth check returns `getUser_incorrect()` from a brace-less `if` body on the next line. After the try, the adult VOD category scan is a `for` wrapping an `if`, neither braced. The two favourite-restoring loops over `getSharedPreferenceVodFavNames()` and `getSharedPreferenceLiveFavNames()` are one-liners. `loadM3u` declares `name` and `group` in one statement and checks for known categories with a brace-less `for` and `if`. `getSeriesInfo` has a one-line early return, and `getEpg` decodes Base64 titles in a one-line loop.

Nothing here is broken today. The risk is in the shape: nested brace-less `for`/`if` pairs and a half-braced if/else invite someone to add a logging line or a second statement that ends up outside the intended body. The combined `String name = null, group = ""` is easy to misread as both starting null. I want every body braced and one declaration per statement, so structure is explicit and consistent across the code.

I keep this a pure formatting change and do not take the chance to rewrite logic. It is tempting to turn the `known |= category.getId().equals(group)` loop into a stream `anyMatch` or add an early `break`, or to collapse the adult-category scan into a filter. But that would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. So the loop keeps visiting every category exactly as before, and `Constants.xxx_vod_categories` is still reset to a new list before the scan. The empty `() -> {}` callbacks passed to `addToFavXCMovie` and `addToFavXCChannel` stay as they are, since they are lambdas, not brace-less bodies.

There are a few details to watch as I add braces. The `getUser_incorrect()` return must stay inside the else branch and inside the try, so a bad auth still returns that message rather than falling into the catch or carrying on to load categories. The early return in `getSeriesInfo` must still give an empty `LinkedHashMap` when `episodes` is absent. In `getEpg` the decode must still replace each `epg.title` in place before the list is returned.

The same treatment goes across the other places with this style. That covers the movie, series, catch-up category and catch-up detail screens, the lock and full-EPG dialogs, `PreferenceHelper.getVisibleCategories`, the home screen's playlist fallback, and the test helper in `SettingsTest`. `XCMovieActivity` also declares `category_pos` and `focus_movie_pos` together, and that gets split. The lock dialog's three-way if/else-if/else around the PIN check needs care so that dismiss and unlock still happen only on a matching PIN. Other cleanup in neighbouring files, such as dropping an unused field from a model, can ride along but should stay separate in intent.

For verification, behaviour should be identical, so the existing tests are the main guard. The points worth pinning down are these: an M3U string with `#EXTINF` entries still yields the same live and VOD categories, with no duplicates for a repeated group; `/movie/` URLs still land in movies; adult-named VOD categories still end up in `xxx_vod_categories`; stored favourite names are still reapplied; and EPG titles still come back decoded. If the project runs a style checker, a rule requiring braces would keep the style from drifting back, but whether one is set up still needs a look.